The custom search dialog refers to its layout, view ids, title and button labels through raw numeric literals. These numbers can't be read, and they silently break whenever the resource table is regenerated. The dialog should reference these resources symbolically, as the other dialogs in the app are being made to, so it stays correct and maintainable.

CustomSearchDialog.onCreateDialog builds its content from hard-coded integers. It inflates 2131558530, looks up the EditText at 2131362249, titles the dialog 2131952284 and labels the buttons 2131953540 and 2131952054. The ActionClickListener(20, ...) and ButtonClickListener(26) wiring is fine. The problem is that these constants are baked-in generated ids. Nothing ties them to a named resource, so any change to the resource set can point them at the wrong layout or string without a compile error. The fix is to import the app's R class and use R.layout.dialog_custom_search, R.id.custom_search_value, R.string.custom_search_title, and the shared R.string.dialog_confirm and R.string.dialog_cancel.

I'm keeping the shared confirm and cancel names consistent with InputDialog, TagsDialog, ChannelOptionsDialog and EpgEditDialog, which reuse the same two numeric ids. I still need to confirm that the resource names exist in the XML with matching content. A check should verify that the dialog inflates, finds a non-null EditText, and shows the expected title and button text.